The Robolectric test base already resets the app's static start-up state before each test, so each test sees the application as a fresh process would. LPApplication's static caches, its maps and collections, still carry over from one test to the next. Data left by an earlier test can then leak into a later one. The new messages and geo-chat tests need every test to start with those caches empty.

Before each test the base class sets LPApplication's instance to the Robolectric-made app and sets isOnCreated and isInitialized to false. It also nulls currentPopupWindow and mHelper and sets popupWindowInProgress to false. Any static map or collection that LPApplication holds is left untouched, so it keeps whatever the previous test put in it. The new tests for conversations and geo chats probably fill such caches, for example with users or chats from that test's store. A later test would then see stale entries where a new process would find the cache empty.

I could clear each cache by name, the way the flags are reset, but that list goes stale every time someone adds a static cache. Instead I will walk LPApplication's declared fields with reflection and call clear() on every static field whose type is a Map or a Collection. I will also update the class comment to mention caches. This assumes each such field is non-null and its contents can be cleared. A null static field or an unmodifiable collection would throw, so those fields still need a look. Only LPApplication is covered, so other classes may hold static caches that this does not reset.